The mask offsets cached between eraser runs live in static fields named `maskStatus` and `cropStatus`. The names suggest status flags, but the fields hold the horizontal and vertical offsets of the segmentation mask. Anyone reading the code has to find out which one is X and which is Y. I want the cached values to say plainly what they are, so the read and the write-back stay correctly paired.

Right now `doInBackground` loads `offsetX` from `TempImageCache.maskStatus` and `offsetY` from `TempImageCache.cropStatus`. After a fresh segmentation it computes each offset as half the difference between the mask size and the desired size. It then writes them back in the same pairing, `offsetY` into `cropStatus` and `offsetX` into `maskStatus`. The behaviour is consistent, but only a comment explains which field is which. The name `cropStatus` also sits confusingly next to the real boolean `cropEmpty`. The fix is to rename the two static fields in `TempImageCache` to `maskOffsetX` and `maskOffsetY`, and to update both the read and the write-back here so each offset goes to the field of the same name. I considered keeping the old names and expanding the comment, but that keeps the trap for the next reader. With plain names, the comment about which field feeds which offset is no longer needed, so I'll shorten it.

Because the fields are public statics, I still need to search the project for other uses of `maskStatus` and `cropStatus`. Any other reader would fail to compile after the rename, which at least makes a missed use easy to find. Behaviour should not change. A test should run segmentation once, then take the cached path. It should check that `offsetX` and `offsetY` come back equal to the values computed from the mask and desired dimensions, not swapped. Separately, in `EditorActivity`, a bare `getResources().getDisplayMetrics()` call discards its result. I'll drop it as a small cleanup.